The order-detail object we fill from the order query reply no longer describes what the service returns. It still has places for venue, seat, QR code, ticket code, poster and refund, valid and used counts. The reply now carries a return code and message, a delivery address (province, city, district, street, receiver, mobile), courier name and tracking number, expiry and delivery times, unit price and reward-coin amounts. These have nowhere sensible to go, so the order page cannot show delivery or reward details. The object should mirror the current reply, field for field, under names that say what each value means.

Today the order bean is a flat holder of strings and ints. It has orderId and sessionKey for the request, and requestId, showName, venueName, ticketCount, totalPrice, seatInfo, orderTime, payTime, status, statusText, qrCode, cityName, address, phone, remark, showTime, refundCount, validCount, usedCount, ticketCode, posterUrl and contact for the reply. Most have a plain getter and setter, but sessionKey, requestId and venueName only have setters. Nothing is validated. Ints default to 0 and strings to null.

The reply it is meant to hold now looks different. It has ret, sub and msg at the top, then area, payticketnum, paymoney, expireddate, time, paydate, flag, expressname, sExt, address, toreward, rewarded, ticketprice and expresscode, plus province, city, mobile and receiver name. Most old fields have no source in it, and most new keys have no field. Whoever parses the reply either drops data or pushes it into fields whose names lie, such as a tracking number in ticketCode or a courier name in statusText.

One option is to leave the old fields in place and add new ones next to them. That keeps existing callers compiling, but the bean would end up with two partial models and a pile of fields that are never set. Another option is to keep the old names and map new keys onto the nearest match. That is cheaper but makes every later reader guess. I would rather rename the fields to match the reply and note the source key in each field comment: district for area, ticketNum for payticketnum, expireTime for expireddate, createTime for time, extraTitle and extraValue for courier name and number, extInfo for sExt, useTime for the delivery date, rewardCount and rewardReceived for the coin amounts, and ticketPrice for the unit price. That keeps the reply keys easy to trace. The session field becomes sub, and like sessionKey it stays write-only. I add ret with a getter and setter, and msg replaces requestId. This follows the same ret/sub/msg shape I am giving the ticket-list bean, so both replies read alike.

For edge cases, ret stays a String rather than an int, so a missing or odd code remains visible as null instead of 0. Counts and prices keep the 0 default, and nothing rejects zero or negative values, so callers must not read 0 as "unpaid" or "free" without checking the status flag. totalPrice keeps its name because paymoney maps to it cleanly. The field comments that still speak of sessionKey or the old counters need their names updated so they do not point at fields that no longer exist.

Renaming breaks every caller of the removed accessors. The parser method for the order query probably calls setTicketCount, setQrCode, setSeatInfo and the like, and has to switch to the new setters fed from the new keys. The order-detail screen probably reads getQrCode, getTicketCode, getPosterUrl and getContact, and needs a look to decide what it shows in their place, most likely the delivery block and reward amounts. Code that sets sessionKey before sending has to call setSub instead.

A test should feed a sample reply through the parser and check that each key lands in its field. paymoney should go to totalPrice, payticketnum to ticketNum, ticketprice to ticketPrice, area to district, expressname and expresscode to extraTitle and extraValue, and toreward and rewarded to the two reward fields. It should also pin down that a reply missing the optional delivery keys leaves those fields null, or 0 for the ints, without throwing, and that ret is kept as the raw string.